The advertise callback type in com.vivo.connbase is named AdvertiseCallback2. That name does not fit the other binder callback interfaces, which use an "I" prefix (IAccountLoginCallback, IConnectionCallback, IScanCallback). It also does not match its own binder descriptor, "com.vivo.connbase.IAdvertiseCallback". It should be named IAdvertiseCallback everywhere it is used, so the API reads consistently.

The interface is a binder interface. It declares onSuccess and onFailure, has a nested AdvertiseCallbackStub with a private AdvertiseCallbackProxy, and its descriptor string already reads "com.vivo.connbase.IAdvertiseCallback". Only the Java type name differs from the descriptor. So this is a pure rename: the descriptor, the transaction codes (1 for onSuccess, 2 for onFailure) and the parcel layout all stay as they are. Cross-process callers see no change on the wire. I keep the nested names AdvertiseCallbackStub and AdvertiseCallbackProxy so the rename touches as little as possible.

Every reference has to move together or the build breaks. That covers the IClient method signature, its onTransact unmarshalling, the proxy, VivoConnectService, ConnectClientImpl's anonymous stub, BinderInterfacesTest's fake, and this FakeConnectEngine override of startOriginalAdvertising, which only needs its parameter type and import updated. The existing binder test should keep passing unchanged in what it records. That confirms the argument still goes through under the new type.